The player-group model for reservation details, and several sibling serializable models, refer to their serialization and date-time types through short, unclear names such as o_2, b_2, j_2, w1_2 and method calls like H, r, z, t and x. Nobody can tell from reading it which serializer handles which field or what a call does, so reviewing or changing this code is risky. It should read in terms of the kotlinx.serialization, kotlinx.datetime and Kotlin runtime names it actually uses. Behaviour must not change: serial names, element order, nullability and the optional hasMyself field all stay as they are.

Today ReservationDetailPlayerGroup carries a generated serializer with six elements: groupId, groupOrder, players, startTime, startCourseName and hasMyself. Only hasMyself is flagged optional in the descriptor. The sequential decode path sets the mask to 63. The deserialization constructor requires bits 0 to 4, which is the mask 31, and passes the seen mask, 31 and the descriptor to a helper when any of them is missing. write$Self always writes elements 0 to 4. It writes hasMyself only if the encoder asks for defaults or the stored value differs from the one derived from players. Many types and calls in this code use an unclear short name. The field type of startTime is o_2, the serializer interface is b_2, the nullable wrapper is so.a_2.u, and the decoder calls are H, r, z, C and v.

None of this is a logic problem. The behaviour is right, but the code can't be read. I can tell what each name must be only from how it is used. o_2 is the LocalTime that the public constructor takes. j_2.a is the LocalTime ISO-8601 serializer, l2_2.a is the String serializer and i_2.a is the Boolean one. H is decodeNullableSerializableElement, r is decodeSerializableElement, z is decodeBooleanElement, C is decodeElementIndex and v is decodeSequentially. On the encode side, t, p, g and x are the nullable, non-null, boolean and shouldEncodeElementDefault calls. w1_2 is PluginGeneratedSerialDescriptor, g2_2 is SerializationConstructorMarker and v1_2.a is throwMissingFieldException. The players serializer is an ArrayListSerializer around a sealed-class serializer, and its Undefined case is an object serializer.

I want to replace each name with its real library name where it is used. Adding local aliases or wrapper classes would only move the guessing elsewhere. Keeping the body as it is lets me check the result line for line against the existing structure: the same indices, the same masks and the same branch in write$Self. The public types are affected too. The startTime field, its getter and both constructors take LocalTime, so callers see the proper type.

The serial name strings are the part I must not touch. They cover the class itself, ReservationDetailPlayer, and the Undefined object's name, which ends in ".Undefined" even though the class is UndefinedPlayer. The existing comment warns that changing them breaks previously encoded data. The descriptor's addElement order must stay consistent with childSerializers, deserialize and write$Self. The optional flag stays on hasMyself only. groupId, startTime and startCourseName keep their nullable wrapping. groupOrder and players remain non-nullable. The comments that mention old names, the nullable wrapper in childSerializers and the missing-field helper in the constructor, need rewording so they still make sense.

The same work applies to the related models in the API layer. ReservationCourseInfoForDisplayDto has a LocalTime start time and optional course name and start time. ReservationDetailPlayerDto uses the Int and String serializers and a Status companion serializer. Notification has an Instant notifyDatetime. Each gets the same renaming. Their other call sites probably need a look for anything still typed against the old names.

A test should pin the behaviour down, not the names. A JSON round-trip of a group should come back equal, with the same field names as before. A payload without hasMyself should decode with the value derived from players. A payload missing one of the five required fields should raise the missing-field error. The Undefined player should encode under its existing discriminator string. For the DTOs, a payload without the optional fields should read them as null.